DBCrewReporter.addList currently reports success even when some crews in the list fail to be stored, because it ignores each individual add result. Callers need a false return when any crew wasn't saved, so they can detect partial failures instead of silently losing data.

Right now addList casts the object to a List of CrewInfo and calls add for each entry. It throws away the boolean each add returns and sets isSuccess to true once the loop finishes. The method's own comment admits this. So a caller sees true even when every single insert failed. I want to keep trying every crew rather than stopping at the first failure. Stopping early would leave the rest unattempted, and callers probably expect a best-effort bulk add. I track a flag that drops to false on any failed add and return that flag. An empty list still yields true, which seems reasonable. An exception still falls into the catch path as before.

deleteByList has the same ignore-the-result pattern, but I'm leaving it alone for now. Its comment refers back to addList's behaviour, so I reword it to stand on its own. Callers of addList that relied on always getting true need a look. A test should cover three cases: a list where one add fails returns false, a list where every add succeeds returns true, and the remaining items are still attempted after a failure.